The copied RequestBody, AsyncTimeout sink/source and UTF-8 sniffing code in com.zentelix.android don't compile against the real okhttp3/okio libraries. They refer to a project-local ContentType type, helper objects such as LongMath, and okio classes that are never imported. The request-body factories should accept and return okhttp's MediaType, and the okio pieces should come from okio itself. That way these classes build and fit with the rest of an okhttp-based stack without a parallel set of types. Callers that pass a content type should keep working unchanged apart from the type.

Right now RequestBody declares contentType() as returning ContentType?, and every companion create overload takes a ContentType?. The String overload checks the declared charset. If there isn't one, it rebuilds the type with ContentType.parse("$it; charset=utf-8") and encodes as UTF-8. If there is one, it encodes with that charset. None of this lines up with okhttp, where the media type is okhttp3.MediaType. Sibling files also use Buffer, Sink, AsyncTimeout and Segment without importing them, so they rely on types that probably don't exist as written in the project.

I'm changing the content type to MediaType throughout RequestBody and replacing ContentType.parse with the toMediaTypeOrNull extension. That extension returns null on malformed input, which is the same nullable shape the local variable already has. MediaType.charset() also returns null when no charset is declared, so the existing branch logic stays as it is. One edge case is an input type that somehow fails to reparse after the suffix is appended. Then contentType becomes null while the UTF-8 encoding still applies. That's acceptable, but it's worth noting. I'm also renaming the oddly capitalised ContentProvider parameter to content, to match the other overloads. The ByteStringFactory overloads stay separate because a small new helper file now defines ByteStringFactory, ByteStringRequestBody and ByteArrayRequestBody against MediaType and okio.Sink.

Beyond this file, the AsyncTimeout sink and source need okio imports, plus a suppression to reach okio-internal members like Segment. The UTF-8 sniffer should use Kotlin's coerceAtMost instead of LongMath. Tests should check three things. First, create("x", "text/plain".toMediaTypeOrNull()) reports a content type with charset=utf-8 appended. Second, a declared charset such as ISO-8859-1 is kept and used for the bytes. Third, the ByteArray offset and byteCount overloads report the right contentLength.